The recomposition adapters in the clipboard package and their helpers are typed against unclear single-letter interfaces (G2.e_2, G2.a_2) with a method named h, not against Kotlin's standard function types. That makes them hard to read and awkward to interoperate with. They should use the standard Kotlin function interfaces so callers and readers see ordinary lambdas.

ScannerContentAdapter implements G2.e_2 today. It stores its content as a G2.e_2 and overrides h(composerArg, changedArg). In h it casts the composer, forces the low changed bit through p0.d_2.S(changedBits | 1) and calls Support.ScannerContent. Support.ScannerContent takes a G2.e_2 and calls content.h(composer, 0). The interface is plainly a two-argument function, so I am typing against kotlin.jvm.functions.Function2 and renaming h to invoke. That keeps the adapter usable wherever Compose-style code passes a lambda, without a bridging wrapper. The behaviour stays exactly the same: same bit forcing, same argument order, same Unit return.

This only compiles if the rename is done everywhere at once. Support.ScannerContent's parameter and its call have to switch to Function2, and so do the sibling adapters ScannerEffectAdapter, ChipContentAdapter and ListContentAdapter, where G2.a_2 becomes Function0. The coroutine classes built on B2.j_2 move to SuspendLambda with create and invokeSuspend. After that, Support.throwOnFailure probably has no users left and can go. A test should check that invoking the adapter calls ScannerContent with the captured key and content and the forced changed bits.